The store tests check that five seeded events go in, that the latest one is found and that unread state is reported. They never check that an event's fields survive the round trip. A voicemail could lose its URL, length, direction or timestamp on the way into the store and these tests would still pass, even though the screens show exactly those fields. The events test should prove that a stored event reads back as the server sent it. This test class should also cover only the store's own rules and leave the signed-in-account check to the sign-in tests.

Today the events test inserts every event from the fake server's seed data through `DataProvider.Events.insert`. It then asserts the count of 5, the id from `findLatest` and a few `hasUnread` queries. None of that reads a stored field back. A mistake in the column mapping, such as a swapped direction, a dropped URL, a truncated timestamp or a lost unread flag, would go unnoticed. The class also opens with `onlyASignedInAccountAuthorizes`, which exercises `AllerenApp.isAuthorized()` and account lookup. That is a sign-in rule rather than a store rule, and it sits with the sign-in job, which has its own test class. I'll drop it here and take out the now-unused `AllerenApp` import. I still need to confirm that the sign-in tests assert the same thing, so that coverage is not lost. The class comment gets narrowed to match, labelled as job 4.

I'll add the round-trip check inside the existing events test rather than in a new test, because the inserted rows are already there. I'll pick one seed event, the one at index 3, which is a voicemail. Voicemail is the richest type: it carries a URL and a length besides the common fields. I'll look it up with `Events.find` by its seed id and compare type VoiceMail, direction Incoming, other number, URL, timestamp and the unread flag.

Where possible, the expected values come straight from the seed JSON via `getString` and `getLongValue`, so the test stays tied to the server data and not to copied literals. The length is asserted as 12. That has to match the seed for that entry, so I'll check the seed before relying on it. The existing count and `findLatest` assertions stay as they are.